This navigation organization list fragment no longer lines up with the shared CommonDataListFragment hooks that the other list screens now use. Its loading, item binding, empty-text and cached-list code is written against older names, so it no longer fits the shared base. It should follow the same contract as its sibling list fragments, so that it builds and behaves like them.

Right now the fragment overrides loadData with a Page.Request parameter. It fetches the whole group list through fetchByXid3 and reports it through onLoadSuccess. It supplies its binder through getOnBindListener and its empty text through getEmptyMessage. When SessionStore already holds a non-empty list, it seeds areaAdapter and calls setLoaded(true). The sibling fragments are moving to one vocabulary: loadPage(int, Page.LoadCallback), showData, getItemClickListener, and an adapter field. This fragment has to match. Otherwise its @Override annotations stop compiling, or its hooks are quietly never called.

I am renaming these to the common names. I also change the parameter type to Page.LoadCallback and mark the page as loaded through page.dataLoaded. The behaviour stays as it is. pageIndex is still ignored, because one call returns everything. The unchecked cast of res.getData() stays. A null or empty cached list still falls through to the normal load. This loader does not call super, and I keep it that way. Other list fragments need the same renames, and anything else still using the old names needs a look. A test should check four things. The first page load goes through loadPage and shows the fetched items. The empty view uses R.string.empty_view_msg. Item binding still goes to bindItem. A non-empty cached list fills the adapter and sets dataLoaded, which probably stops the initial fetch.